The constructors of DispatchRunnable take parameters named i, i2, obj and i, even though the Javadoc already says the arguments are flags, then payload. Readers have to map each placeholder to its field by hand. The parameters should carry meaningful names, with no change in behaviour.

Right now the three-argument constructor takes (int i, int i2, Object obj). It stores i2 into payload, obj into mode and i into flags. The list constructor takes (List list, int i, Throwable th), copies the list into mode, sets payload to 1 and stores i into flags. The Javadoc describes the order as flags, then payload, and it also spells out what payload 0, 1 and other values mean. The placeholder names hide all of that at the call site and in the body. I'll rename the parameters to flags, payload and mode, which match the fields they fill, and rename i to flags in the list constructor.

This is a pure rename. The assignment order, the null check with its "initCallbacks cannot be null" message, and the defensive copy all stay as they are. Parameter names don't affect callers, so no call sites need to change. The unused Throwable th is unclear, and I'll leave it alone. A test only needs to confirm that both constructors still store the same values in the same fields.